A cage's breeding pairs arrive from the server in the cage JSON, but nothing in the data model reads them. Each pair has its two creatures, quest, countdown, finished flag, breed limit and active state. The breeding section of a cage should load with the rest, so breeding can be shown and driven from server data.

Stats is currently a bare holder of counters (total, base and bonus starting at zero, plus limit and active declared above) with only the implicit constructor. The new Cage class reads a "breeding" array into an ArrayList<Stats>, so Stats needs to be built from a JSONObject. Rather than adding another breeding-pair class, I reuse Stats. It already has limit and active, which map to "breed" and "active". I add firstId, secondId, questId, countdown and finished. PlayerExclusion extends Stats, so an explicit no-arg constructor has to stay alongside the new JSON one.

I use optInt throughout so a missing key yields 0 instead of throwing. Absent flags become false because finished and active are tested with != 0. A test should feed a JSON object with every key and check each field, including "breed" landing in limit. It should then feed an empty object and check that all fields read zero or false.